The data sources no longer match the shared ApiClient base class, and the saved search queries source no longer builds. Its constructor and fetch call should follow the same contract the other data sources now use, so saved queries still load and refresh.

SavedSearchQueryDataSource declares `val client` in its constructor, which clashes with the base class's own client. It passes only the client to ApiClient<SavedSearchQuery>, and it loads queries through getByIds(LongArray(0)). The other data sources now pass a plain `client` parameter and an explicit cache argument (null where nothing is cached). RegionDataSource fetches with get(LongArray(0)) instead of getByIds. I bring this class into line: the constructor parameter becomes a plain one, null goes in as the cache, and the load calls get(LongArray(0)).

I could keep a property alias for the client, but the sibling classes dropped theirs, so I do too. The refreshing guard in updateSavedSearchQueries stays as it is. The overrides further down for baseUrl, cacheNamespace and the adapters probably also need to become the function form the base class now expects, so I still need to check them. A test should confirm that an empty id array still returns the full list and that queries stay null when the fetch returns null.